The feed SDK can crash when its asynchronous initialization finishes. If no callback was ever registered, completion throws a null pointer exception. The singleton instance may also not be seen reliably across threads. Completing initialization should never crash, whether or not a callback exists.

When the init task's onPostExecute runs, it calls sdkCallback.sdkInitComplete() with no check. sdkCallback is a static field, and the comment says it is stored by the constructor from the first init that built the instance. If that init passed no callback, or the field is null for some other reason, the post-execute step throws on the main thread. The fix is a null check around the call: skip the notification when there is no callback. I considered a no-op default callback instead, but other code that assigns sdkCallback could still set null, so the guard at the call site is more robust.

The instance field is read and written from more than one thread, so I am also marking it volatile so other threads see the published singleton. I still need to check whether getInstance uses double-checked locking that depends on this. A test should run init with a null callback and confirm completion does not throw.